Controls attached to a message come back in an arbitrary order rather than the order they were added, so encoding and toString output are unpredictable. Callers also lack a simple way to ask whether a request is one the server answers, which excludes abandon and unbind.

Today AbstractMessage keeps its controls in a HashMap keyed by OID. Anything that walks that map, such as encoding the controls or appendControls in the toString methods, sees them in hash order, not insertion order. Switching to LinkedHashMap keeps lookup by OID and the same Map type in the public field, and iteration follows the order in which controls were added. A sorted map would not help, because insertion order is what the caller controls. Replacing a control under an existing OID keeps that OID's original position.

I also want a check on the message itself for whether the server sends a response. Per the request types, only ABANDON_REQUEST and UNBIND_REQUEST go unanswered, so I exclude just those two types. I still need to confirm whether response types can reach this method. A test should add several controls and assert they come back in that same order, and should check the method for abandon, unbind and one ordinary request.